Parts of the Menu class are hard to read. They use a pattern where a local variable is declared and then assigned inside a parenthesised expression, string building goes through nested StringBuffer chains, and in addConditionalItem a local variable has the same name as the currentItem field, so the code needs "this." to tell them apart. I want these spots written in plain, idiomatic Java that reads the way a person would write it. Menu behaviour and the strings it produces must not change. The same kind of cleanup is being done in other classes, and Menu should match them.

Menu works today but is awkward in a few places. In addConditionalItem the new MenuItem is held in a local named currentItem, which shadows the field of the same name. The first-item branch therefore has to write this.currentItem = currentItem, and anyone reading the code has to track which one is meant. I'll rename the local to item so that currentItem always means the field. The linking logic stays exactly as it is: previous/next pointers, updating lastItem, and setting firstItem and currentItem only when firstItem is null.

The rest is mechanical. The startMenuVisits bump reads the short into a temporary, adds one and casts it back. A plain ++GameState.startMenuVisits does the same thing, because the compound increment carries the implicit narrowing cast, so wraparound behaviour is identical. The about-text StringBuffer is declared and then assigned inside a parenthesised call. I'll split that into an initialised declaration followed by the appends. toString builds inner StringBuffers only to append their toString() to an outer buffer. String concatenation with + produces the same text, and javac compiles it to a builder anyway, so I'll use that and keep the outer buffer for the loop. I'm keeping StringBuffer rather than switching to StringBuilder, probably because this is MIDP code and StringBuilder may not exist there.

Other classes are getting the same treatment: JohnnyBravo's aboutText, LanguageStrings.getString's fallback, and ImageSet's file names and Graphics locals. That keeps the style consistent across the project. Nothing should change behaviourally. A test could build a Menu and check that toString() gives the same text as before, including the " CurrentItem = " suffix. It could also check that the first enabled conditional item becomes both firstItem and currentItem while disabled items are skipped, and that each visit to the start menu increments startMenuVisits by exactly one.